The timetable parsers are cluttered with explicit `(Element)` casts. These sit on the row iterator and on every value returned by the chained `ScheduleHelper`/`ScheduleTextUtils` setters. The casts make already hard-to-read nested calls harder to follow and hide the real types. Remove them so the code reads cleanly, with parsing behaviour exactly unchanged.

In the manual timetable parser, each row comes from `tbodyTrIterator.next()` and is cast to `Element`. The remark is built from a four-deep nest: `setCourseIdFromText`, then `setCourseNameFromOwnText`, `setCreditFromText` and `setTeacherNameFromText`. Each result is cast to `Element` before being passed on, and the outer result is cast once more before `.text().trim()`. These casts are only needed if the helpers and the iterator return a raw or wider type. My change assumes the helper signatures and the iterator are typed as `Element`, so I should check that before dropping them. If any helper still returns `Object` or `Node`, the call chain will no longer compile.

The call order and column indices (4 as the seed, then 2, 3, 5, 6) stay as they are, and so does the empty-remark check. Behaviour should not change, including the exception thrown when a row has fewer cells than these indices need. The same nested pattern is copied into many sibling parsers, so I'm changing all of them together for consistency. That covers the legacy, task-lesson, personal, grid, fallback and course-list parsers. A test only needs to pin down that parsing one sample row still fills id, name, credit, teacher and remark from the same cells.